The response listeners, starting with the one that saves the auth token, are written against an interface and JSON types with cryptic names (`com.a.a.t.b_2`, `org.b.i`, a method `a`, accessor `h`). This makes them hard to read and keep up. They should use the standard Volley listener and `org.json` types, and save the token exactly as they do now.

Right now `TokenResponseListener` implements `com.a.a.t.b_2<org.b.i>`. Its callback `a` reads the "token" string through `h` and stores it under `AppConstants.KEY_TOKEN` with `apply()`. On `org.b.g` it only prints the stack trace. The names hide what the code does. I want the class to implement `Response.Listener<JSONObject>`, override `onResponse`, read with `getString`, and catch `JSONException`. A thin adapter around the old types would keep the unclear names alive, so a direct swap is simpler. The behaviour should stay the same: a missing token skips the write and never throws.

The other listeners need the same rename (the Alipay, pay-state, order, payment and categories ones), or they won't match. Each call site that builds a request with these listeners probably needs checking too, so it passes a Volley `JsonObjectRequest`-style listener.

A test should cover two cases. A response with "token" should leave that value in preferences. A response without it should change nothing.